Much of the local vault store can't be reached from unit tests in the same module. That covers the JSON read and write helpers, cache pruning, key hashing, the legacy migration routines, the backing state flows, the locks and the held context. So tests can't set up state, call these helpers directly, or check what they produce. The same is true of several other singleton objects in the app. I want tests to be able to reach and check this code, because these helpers guard on-disk data and should be pinned down. Nothing outside the module should gain access.

Today the vault store is a Kotlin object that keeps almost everything private. That includes its IO scope with a SupervisorJob, the two mutexes (vaultMutex for the load and every vault write, cacheMutex for the schema wipe and cache work), and the mutable flows behind watchHistory, watchlist, preferences and searchHistory. It also includes the held appContext and the file helpers: getVaultDir, getNetCacheDir, pruneNetCache, hashKey, writeJsonArrayAtomic, writeJsonObjectAtomic, readJsonArray, readJsonObject and the three migrateLegacy* functions. The only way in is the public API, which runs everything through background launches and real disk state. That makes focused tests of one helper awkward or impossible.

The simplest fix is to change these members from private to internal. Code compiled in the same module, including its unit tests, can then use them, and other modules still can't. I'm doing the same in the download manager, the search engine, the TMDB client and the API client, so tests can reach their contexts, scopes, job maps and parsing helpers in the same way. The other ways out cost more. Reflection is brittle and breaks silently on renames. Refactoring each object into an injectable class would be the cleaner design, but it touches every caller. An annotation alone doesn't change access at all. I'm leaving isInitialized private, since tests can drive initialization through the normal path.

There is a real trade-off. The backing flows such as _watchHistory and _preferences become writable from anywhere in the module, not just from tests. Production code could now set them without taking vaultMutex, which would skip the serialisation the store depends on. The same applies to appContext, which can now be reassigned. I'll keep the public read-only StateFlow properties as the way callers are meant to read, and I'll check that no production call site starts using the internal members directly.

Internal also has JVM effects. Internal member names are mangled in bytecode, which is fine for Kotlin tests in the same module. Any Java callers or reflection-based code that looks these members up by name would need a look. Since these are objects, the state is shared across the whole test run. Tests that set appContext or push values into the flows need to reset them afterwards, or tests will leak state into each other.

Several edge cases are worth pinning down in tests:
- readJsonArray and readJsonObject on a missing file and on malformed text should give an empty array or object, not throw.
- writeJsonArrayAtomic on a file with no parent should return without writing anything.
- Both writers should create a missing parent directory and leave the final file, not a leftover ".tmp" file.
- hashKey should return a stable SHA-256 hex string for the same input.
- pruneNetCache on a missing or unreadable directory should do nothing, because listFiles returns null.
- Given enough files to pass the ceiling, pruneNetCache should delete the oldest first until usage is down to 75% of the ceiling.

For the migrations, the key checks are that failures in the legacy source probably produce an empty list or default VaultPreferences rather than an exception, and that migrateLegacyPreferences maps null legacy values to the VaultPreferences defaults with empty series overrides and customMap. The exact fallback in each catch branch still needs a look before I assert on it. The test should also check that getVaultDir and getNetCacheDir resolve under filesDir and cacheDir with the configured directory names.